When several chat notifications arrive from different stores, tapping them does not reliably open the right conversation. Often every notification opens the same store's chat, showing whichever store the first notification was for. Sometimes tapping a second notification does nothing at all after another has been used. The same happens with the reply notification. Each notification should open the chat for its own store, or its own notification, no matter how many are showing or which one was tapped first. Users act on these notifications to reply to shops, so landing in the wrong chat or nowhere breaks that flow.

Every notification path here builds a PendingIntent with request code 0 and only FLAG_ONE_SHOT. The intents differ only in their extras, such as "store_id" and "notification_id". Android does not use extras when it decides whether two PendingIntents are the same. So every notification resolves to one shared PendingIntent, and it keeps the extras from whichever one was created first. FLAG_ONE_SHOT makes it worse: once any of these notifications is tapped, the shared PendingIntent is used up, and the other notifications become dead taps.

The fix is to make the request code differ per target. In the two builders that set "store_id" from `id`, I use `id` itself as the request code. In the reply path, which takes everything from `data`, I use the parsed "notification_id". I could have varied the intent's data URI or action instead, or generated a random request code. Tying the request code to the store or notification keeps it meaningful. It also means a repeat notification for the same target reuses its own slot rather than piling up new ones. I also add FLAG_UPDATE_CURRENT so that, when a slot is reused, the extras are replaced with the latest ones instead of staying stale. FLAG_ONE_SHOT stays in place.

There is one edge case. Integer.parseInt on data.get("notification_id") throws if the value is missing or not numeric. That probably needs a look at what the server actually sends. A test should post two notifications for different stores and check that each opens its own chat, including after the other one has been tapped. It should also post two notifications for the same id and confirm the tap carries the newer extras. The reply action should open StoreChatActivity with the matching notification id.